In both the sample activity and the web-facing interface class, the field that holds the USB device name of the first supported reader is called `supportedSIM`. The name is misleading. The field holds no SIM and no card. It holds the device name string returned by `getDeviceName()` for a reader that `mReader.isSupported` accepts. Anyone reading the detach handling or `openReader` could think a card identity is being compared. The field should carry a name that says what it stores, with behaviour left exactly as it is.

Right now `supportedSIM` is set in `init()` while it loops over `mManager.getDeviceList()`. It records the first device that `mReader.isSupported` accepts and then breaks. It is used in three places. `openReader` checks it for null to decide whether to unregister `mReceiver` and re-run `init()`. `openReader` also compares it by string equality to find the device to request permission for. The detach branch of the broadcast receiver compares it to decide whether to call `closeReader()`. In every one of these places the value is a USB device name, so the "SIM" wording has no basis in what the code does.

I'm renaming the field to `supportedDeviceName`. It says the value is a name and that the name belongs to the supported device, which matches the existing javadoc ("Device name of the first supported USB device; null means none was found"). I could add more documentation and keep the old name, but the comparisons in `openReader` and the detach handler would still read as SIM checks. The rename fixes that at every call site. The javadoc on `init()` and the comment in the other class's `init` also mention the field, so I update those along with the code. The null checks, the break-after-first-match and the unregister-then-reinit sequence all stay unchanged.

The field has package-private access and the same field exists in `WebInterface`, so I rename it there as well to keep the two in step. Other code in the package, or a JavaScript bridge, might refer to `supportedSIM`, so that still needs a search. There's no new behaviour to test. Compiling both classes and running the existing attach, open and detach flow is enough to confirm nothing changed.